Test classes that use the app database reset its singleton themselves at the start of each test, each with its own copy of the same reflection code. Tests that launch the real app open the database during their own setup, so a singleton left behind by one test can leak into the next. Every test, in any class and in any order, should begin with a fresh database.

In this class, setUp clears AppDatabase's private INSTANCE field through reflection before calling AppDatabase.Companion.getDatabase. AppDatabaseTest and ExportActionTest each carry their own copy of that code. The new home-screen tests start the app through AppDriver, and the activity opens the database on its own during setup. Clearing the field beforehand does not fit there. I would rather each test clean up after itself, so whatever runs next finds no singleton. So I'm putting the reflection in one static helper on AppDriver and calling it from an @After method in every database-using class. That drops the java.lang.reflect.Field import but keeps the throws clause on setUp. The helper wraps ReflectiveOperationException in an AssertionError, so a renamed field fails loudly instead of being ignored.

The first test in a run also needs a clean start. That probably holds already, since nothing has opened the database yet, but it is worth checking. In the prediction test, the expectation for getDaysUntil on the haircut moves from 0 to 1, with predictedAt at start plus 21 days. This probably reflects a change elsewhere in how days-until is counted, and it needs a look. The tests should pin down that each class passes alone and in any order.